Once the shared click counter has reached the span count, tapping a status only works if the ad flow runs. When it does not, the tap does nothing and the status never opens. Every tap should open the viewer, with or without ads.

In onClick, while MyApplication.sortDirection is below MyApplication.spanCount, the counter is bumped and the viewer opens directly. The counter is static, so it is shared by every cell and fragment. Once it reaches spanCount, only the ad-related branch can act. That branch's condition has no else. When the condition is false, the click falls through and is silently lost. That is the bug: after a few taps, statuses stop opening whenever there is no ad flow.

I'll give that inner condition an else that builds the same Intent to WhatsappStatusViewrActivity. It carries the "whatsdata" and "saved" extras from adapter.fragment and the listener's own "position", and starts it, wrapped in the same try/catch style. I won't reset or otherwise touch the counter. The fix only covers the path where no ad flow applies. I'll also reword the header comment so it no longer claims a single branch runs. A test should push the counter to spanCount with the ad condition false, then check that the viewer starts with the right position and saved flag.